When the store has never answered, for example when the device is offline on the first start, the VIP package description shows a missing price as an unknown placeholder instead of simply having no price. The offer should read cleanly with no price, and a test should cover this.

Today PurchaseStore.getPrice returns null when no price was ever saved. The package description on PackagesActivity is probably built with getString(R.string.vip_package_des_all, price), so a null price ends up formatted as the literal text "null" in txt_vip_package_des. That is what a user sees when offline on a first launch. I could make every caller check for null. It is simpler and harder to get wrong if the store's default becomes "" and its doc comment says so. Any other caller that compares the result to null still needs a look, because that check will no longer fire.

The test sets the active network info to null on the ConnectivityManager shadow so the store cannot answer. It then builds PackagesActivity and asserts that the description equals the string formatted with "". That pins down the empty-price text directly rather than only checking that "null" is absent.